MainActivity imports several classes under misleading aliases. AudioPlayerService is called CacheService, RecordingService is called Transcriber, and SetObserverLambda is called ScreenContent. The matching properties carry names like settingsService, cacheService and transcriber. Anyone reading or using these members has to translate the names back to the real types. The names should match the types they hold so the code reads plainly. Behaviour must not change.

Right now MainActivity imports AudioPlayerService as CacheService, RecordingService as Transcriber, and SetObserverLambda as ScreenContent. Its lateinit fields are named after those aliases: cacheService and transcriber. The PreferencesRepository field is called settingsService. BaseActivity fills these fields from app.cacheProvider, app.cacheWriterProvider and app.preferences, already casting to the real types. The aliases add nothing but confusion. MainActivityJob even casts settingsService back to PreferencesRepository, which is redundant because the field is already declared as that type. I'll drop the aliases and rename the fields to preferences, audioPlayerService and recordingService. The local screenContent variable keeps its name, but it will be built with SetObserverLambda directly.

I could have kept the aliases and renamed only the fields. That would still leave names that hide the real types, so removing both is cleaner. The public lateinit names change, so every accessor has to follow. BaseActivity's injection block must assign to the new names. MainActivityJob should call activity.preferences.clearSession() directly and drop the cast and its now-unused import. Other users of these fields probably exist elsewhere and still need a search. A test isn't strictly needed for a rename. At most I'd check that injection still fills each field with the right provider's object and that sign-out still clears the session.